The ticket template editor's background preview is still drawn through the old template-actions path, and it works on the generic template draft type, not the ticket template draft. The preview should show the chosen background (a picked image or the stored URL, or say that there is none) and where the draft's QR, code and text blocks sit. This should work from both the workshop header item and the list item lambda that passes in the composer.

Today ListItemLambda2 holds a TemplateDraft and calls TemplateActions.ticketBackgroundPreview with its key, weight, state, the composer and the changed flags. WorkshopTemplateHeaderItem also takes a TemplateDraft for its crop draft. I am moving the preview into a composable, app.ui2.ticketBackgroundPreview, which takes a TicketTemplateDraft. It needs the draft's qrX/qrY, codeX/codeY and textX/textY, so the draft type has to change at every call site: the lambda's field and constructor, and the header item's parameter.

The lambda cannot call a composable directly, because it gets a raw composer and an int. So TicketScreens needs a @JvmStatic bridge with that same shape that runs the composable through composeIn. This matches the ValueSlider pattern next to it. The changed int is accepted and not used. Edge cases are a null background, which should show the "no background" text, and a null draft, which should show only the background line. A test should check that the lambda renders the background label and the formatted block positions, and that the null cases work.